The view-binding classes for several screens, including the leave adjustment fragment, look up their views through `R.ViewIds.<name>`. Everywhere else the project refers to view IDs through the standard Android `R.id` class, so these bindings do not line up with how the layout IDs are actually exposed. They need to resolve the same layout IDs by the conventional path and stop depending on the nonstandard container. The goal is for these screens to compile and bind their views and click handlers as they did before, with no change in behaviour.

Right now `LeaveAdjustFragment_ViewBinding` resolves each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Every one of those calls passes an ID of the form `R.ViewIds.something`, such as `R.ViewIds.tv_apply_num`, `R.ViewIds.ll_leave_apply`, `R.ViewIds.refreshLayout` and `R.ViewIds.ll_input_leave`. The clickable views are also stored in fields like `view2131298533` and wired to `target.onClick` through `DebouncingOnClickListener`. The binding logic itself is fine. The problem is only the namespace the IDs come from.

Android's resource compiler puts view IDs in the nested `R.id` class. `ViewIds` is not a name I expect it to produce, and I can't tell why these files use it. Probably it only resolves through some extra definition, or it doesn't resolve at all. Either way it goes against every other reference to IDs in the codebase. The fix is to point each lookup at `R.id` with the same member names. Before I rely on that, I still need to confirm that each of those names, for example `tv_sort_by_latest`, `tv_sort_by_last`, `v_pop_target_view` and `ll_select_type_layout`, really is declared in the fragment's layout XML.

One alternative would be to keep `R.ViewIds` and add a shim class that forwards to `R.id`. I prefer direct references. A shim adds an indirection that has to be kept in step with the real resources. It could also break if the IDs stop being compile-time constants in some module. Direct references are also what the binding library's own convention uses.

The rename covers every call in this constructor, not just some of them. That includes the string descriptions passed to `findRequiredView`, such as "field 'mLlLeaveApply' and method 'onClick'", which stay exactly as they are. The field-less binding for `ll_input_leave`, which only attaches a click handler, also moves to `R.id`. The cached `view2131...` fields, the listener setup and `unbind()` need no change. The same mechanical change is needed in the sibling bindings: `ClassImageStuFragment_ViewBinding`, `HistoryAttendanceRecActivity_ViewBinding`, `ClassImageClass1V1Fragment_ViewBinding`, and probably more. I will search the project for any remaining `R.ViewIds` so that none is left half-converted.

One thing to watch for is a member name that exists under `ViewIds` but not under `R.id`. That would show up as a compile error rather than a quiet mismatch, which is the better failure. I also check that generic names like `refreshLayout`, `tv_empty_view` and `ll_refresh`, which several screens share, resolve to the ID in the right layout. `R.id` merges IDs across layouts, and `findRequiredView` searches only within `source`, so a shared name is fine as long as each layout declares it.

To test this, binding each affected fragment or activity against its inflated layout should succeed without the "Required view ... was not found" exception. Each bound field should be non-null and of the expected type, for example `SmartRefreshLayout` for `mRefreshLayout` and `RecyclerView` for `mRvLeaveApply`. A click on each wired view, including `ll_input_leave`, should reach `onClick` once, and a rapid second tap should still be swallowed by the debouncing listener. A full build is the main guard that no `R.ViewIds` reference is left anywhere.